The language selection screen can't get its dependencies from the app's dependency graph today. Its presenter, its saved settings, and its handling of the network error all have to be wired up by hand. I want the Dagger graph to provide all three, as one shared instance each for the whole application.

When the screen's premium panel finds no products, it should show the app's usual connection error dialog, with the common "something went wrong" network message and an OK button. This matters because every screen that opens the language picker then gets the same consistent setup.

The translation module already provides the language catalogue and history (LanguageHelper, LanguageHistoryV2), the voice language provider and the translation chain. The language selection screen needs all of those pieces except the translation chain. The graph doesn't hand out the screen's own types: LanguageSelectionPresenter, LanguageSelectionSettings and the LanguageSelectionDialogs callback. The presenter's constructor takes LanguageHelper, LanguageHistoryV2, VoiceLanguageProvider, LanguageSelectionSettings, PremiumHelper and RegionRepository, so without a binding nothing can inject it.

I'm placing the bindings in this module because half of the presenter's inputs already come from here, which keeps the language wiring in one place. A separate module would need every component to remember to include it as well.

LanguageSelectionSettings wraps SharedPreferences. I'm using the preferences qualified with @Named(CommonModule.SETTINGS_APPS), so its values sit alongside the app's other settings rather than in a new file. PremiumHelper and RegionRepository come from other modules, probably the premium and geo ones. I still need to check that every component using TranslationModule can resolve them, or the graph won't compile.

All three are application-scoped. The presenter holds per-screen state: the section, the index, the query and a CompositeDisposable. Sharing one instance is acceptable only if init resets that state each time the screen opens, and it does reset the section, the voice-to-voice flag, the query and the filters. I'd still check that the disposables are cleared when the view detaches, because the single instance outlives each activity.

The network-error callback is an anonymous LanguageSelectionDialogs. It calls DialogsUtilsCommon.showDialog with createErrorConnectionDialog, setting the common something_went_wrong_network message and the ok button. I'm aliasing the common R as CommonR so it can't be confused with other R classes.

Adding the provider methods changes the generated factories, including TranslationModule_ProvideLanguageSelectionPresenterFactory, which takes a Provider for each of the six dependencies. Any hand-built component or test wiring that refers to these factories has to match.

A test should check three things. First, the presenter factory passes each provider's value to the matching constructor parameter. Second, the settings are built on the SETTINGS_APPS preferences. Third, showNetworkError opens a connection-error dialog with the network message and an OK button.